When a test launches the splash screen, the AMap location client it starts keeps running after the test ends. On the test host the SDK finds no position and reports an empty one to the listener. That can interfere with later steps and later tests. Test teardown should stop every location client that the test's splash screens started.

Today AppDriver.launch builds the activity with Robolectric, settles it and returns it. close only stops the stub server. WelcomeActivity starts mLocationClient, and nothing in the driver ever stops it, so the client outlives the test. On this host the SDK reports an empty location, which probably reaches the activity's listener after the test's own assertions, or during the next test. I'd rather not make every test stop the client by hand. Instead the driver records the client whenever launch produces a WelcomeActivity, and close calls stopLocation on each recorded one before stopping the server. The driver knows nothing else about the activity, so an instanceof check in launch is the narrowest hook.

A test can launch more than one splash screen, so I keep a list, not a single field. A test can also stop a client itself; VideoTest now does this before it feeds in a fake position. So close may call stopLocation on a client that is already stopped. That repeat call should be harmless, but I should check it. A test should show that after close, none of the recorded clients report isStarted.